The profile screens keep the cached person in a field called mPeople2. Nothing in these classes suggests a first mPeople or a second version, so the trailing "2" is unclear and misleading. It appears in MainProfileFragment, ProfileTagFragment_New and ProfileScreenActivity. Readers may look for a sibling field or a distinct meaning that does not exist. The field should have a plain name that says what it holds, the same in all three classes. Behaviour must not change at all.

In MainProfileFragment, the Profile.Extend field mPeople2 is read from PeopleCache.getInMainThread when the fragment starts. onChange overwrites it on every callback, even with null, and the profile_mylevel click handler checks it before it calls LevelInfoActivity.startLevelPage with getExp(). ProfileTagFragment_New and ProfileScreenActivity have a field with the same name and the same purpose: it holds the cached person for the uid being shown. Nothing in these classes gives the "2" a meaning, and that makes the code harder to follow.

I rename the field to mPeople everywhere it is used. I do not add an accessor or a shared base field, because each class fills the field in its own way. MainProfileFragment uses getInMainThread plus onChange. ProfileTagFragment_New uses getInMainThread, and getFromDBCache on a follow tap. ProfileScreenActivity takes a snapshot that refreshPeople does not update. Merging those would be a behaviour change, and this task is only about the name. Before I rename, I check that none of the three classes already has a field or local called mPeople, so nothing gets shadowed. Comments that name the field, like the one in ProfileScreenActivity about refreshPeople, get the new name as well. I also still need to check for any reflection, serialization or other lookup by the field's name. It is probably only used directly in these files.

Nothing functional changes, so no new test is required. It is enough that the build compiles. One quick manual check is worth doing: tap the level row before and after a profile arrives, and confirm the null guard still ignores taps until onChange has delivered a person.